In the scan barcode list, a row that already holds a barcode can still start a new scan when tapped, if its view was recycled from an empty row. Filled rows should react only to their clear button, so a stray tap cannot overwrite or confuse an existing scan.

Right now onBindViewHolder in ScanBarCodeParamAdapter branches on whether mSampleRecord.getBarCode returns a barcode with a number. For empty rows it hides rowScanClear, blanks rowScanValue and sets a click listener for the row tap, which is probably on itemView. For filled rows it shows the number and wires rowScanClear, but it never touches the row-level listener. Because RecyclerView reuses holders, a holder first bound as an empty row keeps its row-tap listener after it is rebound to a filled row. The existing comment even admits a recycled holder may keep the other listener.

The smallest fix is to clear the listener on itemView with null in the filled branch and to update the comment to say so. I'm not adding the mirror step of clearing rowScanClear's listener in the empty branch. That button is set to GONE there, so it can't be tapped. One side effect still needs checking: setting a click listener makes a view clickable, and clearing it with null probably leaves it clickable, so a filled row may still show tap feedback without doing anything. A test should bind a holder as empty, rebind it as filled, tap the row, and assert that mSelectedListener gets no scan callback.